A hot activity whose INFO text ends with the "$$$" link separator, with nothing after it, crashes hotspot parsing instead of being listed. When the hotspot load fails, the page is never told, so it keeps waiting. Both cases should end cleanly: the activity shows up in the list, and a failed load reaches the page as finished.

When INFO contains "$$$", the parser splits on that separator. It then takes arr[0] as the body and arr[1], trimmed, as the real URL. Java's split drops trailing empty strings, so text like "夜市开张。$$$" gives a one-element array, and arr[1] throws. INFO that is just "$$$" gives an empty array, so arr[0] fails too. I could add a length check around arr[1], but passing a limit of -1 to split is the smaller fix. Empty trailing parts are kept, arr[1] becomes "", and the URL comes out blank rather than throwing. Extra separators still only use the first two parts, as now.

The error callback in the load listener is empty, so a failed request never calls mLoadListener. I'll call OnLoadComplete(null) there, guarded by a null check on the listener, so the hotspot list gets the same end signal a successful load gives. I still need to confirm that the listener's handler copes with a null list. The test should pin down two things: an item whose INFO ends with "$$$" is listed as exactly one entry, and a load pointed at an unreachable proxy still ends with the list view made visible.